The self-operated commodity edit screen (SelfCommodityOptActivity) is hard to read and maintain. Its view binding, click and text-change handling, main-thread scheduling, the confirm-delete dialog and the empty-string checks all go through classes and methods with short, unclear names such as `a_2`, `c_2.a`, `e_2.c`, `j.a` and `i.b.a.a_2.a`. Nobody can tell what they do without tracing them. The screen should use the real, readable library and project APIs for all of this, so the code says what it does. Behaviour must stay the same: the same fields bound, the same throttling, dialogs and saved values.

Today this activity marks its views with an annotation named `a_2` and imports `b.a_2`. Clicks are built with `c_2.a(view)` and title text with `e_2.c(etTitle)`. It switches threads with `observeOn(b_2.a())`, opens the delete confirmation through `j.a(..., j.b_2.Tip, ...)`, and guards empty strings with `i.b.a.a_2.a(...)`. Each of these works, but the names give no hint of what they are. From their usage I can pin down what each one means. `c_2.a(x)` is always followed by a subscriber that ignores its value, often after `throttleFirst`, so it is a click stream. `e_2.c` hands a CharSequence to `uiInfo.setTitle(t.toString())`, so it is a text-change stream. `b_2.a()` inside `observeOn` is the Android main-thread scheduler. `a_2(R.id.x)` on the fields is ButterKnife's `@Bind`.

My plan is to map each call to its real counterpart: `@Bind`, `RxView.clicks`, `RxTextView.textChanges`, `AndroidSchedulers.mainThread()`, `DialogUtils.showDialog` with `DialogUtils.DialogType.Tip`, and the project's `StringUtil.isEmpty`. I could instead write local helper wrappers, or drop field injection and call `findViewById` by hand. Either of those would add code without gaining anything, and both risk changing behaviour. A direct rename keeps every chain intact: `throttleFirst(1, TimeUnit.SECONDS)`, the `filter(o -> state != STATE_INFO)` on the charge-unit click, and the `addDisposable` grouping. For `StringUtil.isEmpty` I write the fully qualified name inline, the same way `AddPurchaseCarActivity` gets it, so the two screens stay consistent.

The dialog call needs the most care. `DialogUtils.showDialog` has to take the same ten arguments in the same order that `j.a` took: context, the boolean, the type, four strings, two booleans, and the `(isLeft, isConfirm)` callback. Only then does delete still run `presenter.deleteSelfCommodity(uiInfo.getSubstanceId())` on confirm alone. I also still need to check that `StringUtil.isEmpty` treats null as empty, the way the old helper probably did. `uiInfo.getTitle()`, `getCategoryName()` and `getBrandName()` can be null for a new commodity. The `position` check in `editSelfCommodity` feeds `Integer.parseInt`, so a mismatch there would throw.

This cannot be done in this file alone. ButterKnife finds `@Bind` through the generated `SelfCommodityOptActivity$$ViewBinder`. That binder has to implement `ButterKnife.ViewBinder` and use `Finder.findRequiredView` and `castView` in place of `l.b_2`, `l.a_2`, `finder.b` and `finder.a`. Otherwise the fields never get bound. `SelfCommodityOptDetailActivity`, `AddPurchaseCarActivity` and probably other screens use the same unclear imports, so I convert them at the same time. Leaving a mix of old and new names would defeat the point. The build dependencies for ButterKnife, RxBinding2, RxAndroid and the dialog library must resolve under these package names, and I still need to confirm that.

RxBinding's `clicks` emits a placeholder object, and every subscriber here ignores its argument, so the types fit. `textChanges` emits a CharSequence, which matches the existing `t.toString()` calls. The click subscriptions created while building the header and bottom buttons are still not passed to `addDisposable`, and this rename does not change how they are held.

To verify, the project has to compile with no remaining references to the old short names in these files. Then I open the screen in create, edit and info states and check four things. All seventeen bound fields are non-null. A double tap on brand or category opens the picker once. Typing a title updates `uiInfo`, with the tip text refreshed on the main thread. An empty sort field is skipped rather than parsed, and delete opens the Tip dialog and only deletes after confirmation.